The shared shape utility helpers are named inconsistently across the codebase. One operation, deriving a related colour from a base colour using a mode and an index, is reached through more than one name depending on the caller. That makes the code hard to read and maintain. The callers in the record decoder should use the same consolidated colour helper name as every other caller.

In the record decoder, the relative-colour branches all compute `pendingColor` by calling `ShapeUtil.adjustColor(n2, n3, object)`. The base colour `object` is chosen in one of two ways. When the entry is relative (n equal to 241), it is the foreground colour if a text effect is active, otherwise the primary colour or `g.c`. In the mode-0 fallback, it is just `g.c`. Other callers do the same thing under different names: the exporter and the embedded-object loader also call `adjustColor`, and the base shape writer calls `blendColor` with the same argument shape. The helpers in `ShapeUtil` are being consolidated, so all of these converge on `transformColor`.

Here that is a pure rename at three call sites. The arguments, the choice of base colour, the special cases for `g.k` and `g.j`, and the n2 equal to 2 mirroring around 255 all stay as they are. I am not changing any semantics. I still need to confirm that `transformColor` takes (int, int, colour) and behaves the same as the old helpers, and that no caller anywhere still refers to the old names. A test should decode a relative colour entry, with and without a text effect and with a null primary colour, and check that the resulting colour matches what it was before.